The UI test classes MainPartTest and BookTest carry several end-to-end scenarios that are to come out of them. In MainPartTest these are the update history happy path (three releases, back closes), the About link opening the project page, and the image viewer long-press save. In BookTest they include the comic info and cover, moving between chapters in the reader, read mode per account, and the unknown-comic error. The remaining tests, such as the update-history error path and the browsing-history list, must keep compiling and passing, including their shared login-and-browse setup.

Today MainPartTest holds three scenarios I am taking out. updateHistoryListsTheServersReleasesAndBackCloses opens "Update history" from the sheet, waits for three adapter items, checks that the first row's version_text reads "1.2.0", then goes back. aboutOpensTheProjectPageAndBackPopsIt clicks the About screen's linkButton and expects a started activity whose data is the project page. imageViewerShowsAndSavesTheImage pushes an ImageFragment for the cover image, long-presses it, and checks that the "Image saved to: " toast points at a real file. Below them are two private helpers. loginAndBrowse logs "reader" in through the login API and fetches one comic and one novel with the token. rowText reads a RecyclerView row as a TextView.

The wanted outcome is that these scenarios, and the matching comic and reader scenarios in BookTest, no longer run from these classes. BookTest loses the comic info, chapter navigation, per-account read mode and unknown-comic cases, while firstChapterHasNoPrevious and novelInfoFromSearchShowsDetailsAndChapters stay. I could mark the tests @Ignore instead, but that leaves dead bodies that still have to compile against fragment bindings and imports. Deleting them keeps the classes shorter and clearer about what they cover.

The main hazard is the helpers. historyListsWhatTheUserBrowsed, which stays, still passes loginAndBrowse into its before block. So taking that function out of MainPartTest only works if a function with the same signature, taking the app driver and returning the token, is reachable from this class. Probably that means a shared test helper, but I need to look at where it lands before I drop it here. rowText is the same case. If any remaining test in this file calls it, it has to resolve from somewhere, so I will search the file for callers.

Imports are the next thing to check. OkHttpClient, FormBody, Request and JSONObject were used only inside loginAndBrowse as far as this file goes, and ShadowToast, shadowOf, AboutAuthorFragment, ImageFragment and Fragments only in the deleted tests. Some of these may still serve tests I am keeping. For each one I will check whether it is still used rather than strip it blindly, so the build has neither missing nor unused imports. BookTest needs the same look for ComicPageHorizontalFragment, ComicDB, ComicCategories, assertNull and logIn, which the read-mode test used.

Edge cases are mostly about the tests that stay. updateHistoryWithoutTheServerShowsTheError stops the server first, so it does not depend on the happy-path test having run. Each test goes through run, which presumably builds a fresh app, so removing neighbours should not change the state the remaining tests start from. Still, any hidden ordering dependence would show up now, and I will watch for it.

No new test is needed. What the suite should confirm afterwards is that MainPartTest and BookTest still compile and that every surviving test passes. historyListsWhatTheUserBrowsed matters most, because it proves that login-and-browse still logs in, browses both items, and hands back a usable token for TokenHolder.